When the video player is already open and receives a new video through a new intent, the title and edit button stay as they were for the previous video. A timelapse followed by an ordinary album video, or the reverse, shows the wrong title and edit control. Playback should also start from the reset position rather than wherever the player happens to be.

Right now onNewIntent calls readIntent and resets playPosition to 0, but it never looks at videoInfo.extra again. The choice between timelapse and album video, which sets timelapseMode, the title and the edit button, probably happens only in onCreate. A reused activity therefore keeps the previous video's mode. I'll check again for "timelapsed" in videoInfo.extra right after readIntent. When it matches, I set timelapseMode true, use R.string.timelapsed_title as the title and show editButton. Otherwise I clear the flag, use R.string.album_video and hide the button. Both branches are written out in full, so switching in either direction works. I still need to check that this matches what onCreate does and that editButton is initialised before onNewIntent can run.

After togglePlayPause, I'll also call videoView.seekTo(playPosition). That way the view really begins at the position we set, which is 0 for a new intent. A test should send a timelapse intent followed by a normal one, and then the reverse. It should check the title and the edit button's visibility each time, and check that playback starts at 0.